Four Robolectric test classes that read the dictionary each carry the same setup: they start the local dictionary server before the class, stop it afterwards, and point the `dict.url` property at it before every test. The copies can drift apart, and any new dictionary test has to paste them again. The setup should live in one place that these classes share. Separately, the main-screens test taps the VIP entry in the settings page but never checks that the analytics event for that tap is recorded. It should.

Right now MainScreensTest has a static DictionaryServer with its own @BeforeClass and @AfterClass to start and stop it. Its @Before setUp sets `dict.url` to server.baseUrl() and then builds a fresh application through HostSetup. DictionaryTest, LookupAndSearchTest and WordPagesTest have the same server lifecycle. DictionaryTest sets the property in a separate @Before method, and the other two do it at the top of setUp. The duplication is the whole problem, and it grows with every new class.

I'll pull this into an abstract JUnit base class in the app test package, and each of the four tests will extend it. It holds the protected static server, starts and stops it around the class, and sets `dict.url` in its own @Before. JUnit 4 runs a superclass @Before before the subclass's, so the property is still set before HostSetup.freshApplication() runs. That keeps the old order. A TestRule would also work, but these classes already rely on plain annotations, and a base class needs the least change per file. The base method needs a distinct name, pointAtDictionary, so that a subclass setUp doesn't shadow it. DictionaryTest's method of that same name has to go, otherwise it would override the inherited one. Once that is done, each subclass drops its unused DictionaryServer, BeforeClass and AfterClass imports. Before stays where a subclass still has its own setUp.

In MainScreensTest, right after tapping cl_vip_main, I'll assert that MobclickAgent.getRecordedEvents() contains "008_2.0.0_setting1". That check comes before the existing check on the started buy activity. I still need to confirm that the MobclickAgent used in tests exposes getRecordedEvents and that it is reset between tests.